When results are shown on a new map or sorted by distance, the position tracker still reads the device's result callback and search origin under their old names and types. Those fields have been renamed and retyped, so the route state and the blue origin marker no longer line up with what the device now provides. The map should show the device's current route leg, and the blue marker should sit at the real results origin.

Inside PositionTracker, when gpsDevice.showNewMapOption is set, the tracker copies gpsDevice.resultCallback into state.route. When showNewMapOption or sortByDistance is set and searchOrigin is non-null, it builds an Overlay, the blue marker, from searchOrigin.x and searchOrigin.y. On the device side, these are now a route leg and a results origin. The origin is probably a Location-like value that carries latitudeE5 and longitudeE5. RouteModel already treats state.route as a leg and reads destinations through latitudeE5 and longitudeE5, so this code should match that.

I'll switch to gpsDevice.routeLeg and gpsDevice.resultsOrigin. I'll write latitudeE5 into origin[0] and longitudeE5 into origin[1], in the same order that x and y used. The null guard moves to resultsOrigin. The clip entry and the insertion at the front stay as they are. Other readers of the old fields still need a check. A test should confirm that the marker's origin and its first clip match the results origin's coordinates, and that no marker appears when the origin is null.